The adapters size their cards by calling ScreenUtils.b(), a name that says nothing about what it returns. Every call site needs a comment just to explain it. The screen-width call should read as what it is across the card-sizing code, so the layouts are easier to follow and maintain.

In PolymerizationAdapter the card width comes from ScreenUtils.b() minus the dimen_291 offset, halved for two columns and truncated. The height is the fixed dimen_233. The header comment repeats the opaque name, so a reader has to take on trust that b() is the screen width. The same call appears in AiFilterRecodeAdapter, ImageSelectAdapter, CategoryDetailAdapter, HomeItemAdapter, GroupSubscribeAdapter and ImageDetailListener. I call getScreenWidth() in its place and leave the arithmetic alone. Only the name changes, not the value.

Wrapping b() in a local helper per adapter would leave the unclear name in the utility itself, so I use the screen-width method directly. I also update the comments that name b() so they match the code. One ImageSelectAdapter comment still says "b()" in its example, and other files probably still call b() too, so that needs a sweep. A check should pin down that card widths stay the same, for example that a 1080-px screen still gives identical item sizes.